The language row in the app's settings screen does not clearly work like a navigation row that opens the language picker. It should show a disclosure indicator and no subtitle, so users can see that tapping it opens another screen. The settings test should check this so the row's appearance cannot quietly regress.

The settings test already covers the language picker flow. It starts the app, opens LanguagePickerActivity directly with an Intent, and checks the RecyclerView there. It never looks at the language row on the settings screen, so nothing enforces how that row looks. I want the test to confirm that the language preference reads as a disclosure row. That means the disclosureIndicatorView is VISIBLE and the subTitle view is GONE.

To reach the row's views, I look up the preference by the key_preference_language string and cast it to CustomPreference. I then use its getItemView() to get the bound row and find the two child views by id. Going through the preference is more robust than searching the settings RecyclerView by position, because it does not depend on row order. The cast assumes the language preference is a CustomPreference and that getItemView() is non-null after start(). That probably needs a check: the view may only exist once the row is bound. The layout and preference code have to actually set these visibilities, and that still needs a look. The test needs an import of android.view.View.